On the KAWS green-channel submit screen, the bottom submit button is supposed to hide while the soft keyboard is open and come back when it closes. On devices where the visible window frame never reaches the full root view height, for example because of a navigation bar, the button stays hidden even with the keyboard closed. The button should reappear whenever the keyboard is dismissed, on any such device.

Right now the global layout listener subtracts the visible frame's r.bottom from the decor root view height. It hides submitView when that difference is positive and shows it only when it is exactly 0. That assumes the closed-keyboard frame bottom equals the root height. When something such as a navigation bar sits at the bottom, the difference stays positive even with no keyboard, so the button never returns. Hard-coding a margin for system bars would be fragile across devices.

Instead, the listener can learn the baseline itself. I keep the largest r.bottom seen as the closed-keyboard position and measure the difference from that. When the root height changes, for instance after rotation or a window resize, I reset the stored bottom to the current r.bottom so an old baseline doesn't carry over. One edge case: if the first layout after a reset already has the keyboard open, the difference reads 0 and the button shows until the keyboard closes and the baseline grows. A negative difference can no longer occur, and the hide/show branches stay as they are. Tests should check that on a device with a navigation bar the button is hidden while typing and shown after the keyboard closes, including after rotation.